The channel name "GongXinBu" is typed out as a raw string in every method of MobClickAgentUtil (init, onResume, onPause and both onEvent overloads), and again in ShareSDKUtil. Preference keys such as "auto_notify" and the last-timestamp keys are also scattered as literals. A typo or a rename in one spot would silently let analytics run, or stop it, for that channel. The channel name should be defined once in the shared config and used from there everywhere. The doc comment on init also still talks about updateOnlineConfig and should describe what the method actually does.

Right now each MobClickAgentUtil method compares BaseConfigration.CHANNEL against the literal "GongXinBu". When it matches, isInit is set to false, so the analytics call is skipped. In init the check is bypassed when isForce is true. The same literal sits in ShareSDKUtil.init. The channel value already lives on BaseConfigration, so its counterpart belongs there as a named constant, GONGXINBU. Each method then compares against that constant. I keep the constant on the left of equals, as the literal was, so a null CHANNEL still gives false and not a NullPointerException. I don't fold the repeated check into one helper here. That would reshape every method, and the goal is only a single source for the value. I'm also updating init's comment to say "the analytics setup" instead of naming updateOnlineConfig.

The same cleanup applies to the preference keys. PushUtil's "auto_notify" and MqttService's "lastmsgtimestamp", "lastcommenttimestamp" and "lastsysmsgtimestamp" become constants on BaseConfigration. Their string values must stay exactly the same, or stored preferences would no longer be found. Separately, the sysmsg poll uses 0 rather than -1 as its "no stamp" sentinel. Any other code that reads or writes these keys as literals still needs a look. A test should check that the GongXinBu channel skips every analytics call unless isForce is passed to init, and that other channels call through.